The code in FNodeSheet that sizes the input box looks up the same entry in fObjects twice, once for its margin and once for its width. The lookup should happen once and the object be reused, so the sizing logic is easier to read and maintain. Sizing behaviour must stay exactly the same.

Right now the sizing routine calls fObjects.get(inputBoxOID) once to read an Insets margin and again to read its width. It then derives marginW, marginH, foWidth and maxWidth from those values. The two lookups are redundant, and the local Insets variable exists only to feed two additions. I'll fetch the FObject once into a local, fo, and read the margin and width from it. I'll compute marginW and marginH directly from fo.getMargin() rather than keeping the Insets around.

Doing that calls getMargin() four times instead of once. That is equivalent only if getMargin() has no side effects and returns the same values each time, which probably holds for a plain accessor but is worth checking. A missing key fails the same way as before, at the first dereference. A test should pin down that marginW, marginH and maxWidth, and so the computed box size, match the previous results for known margins and widths, including widths both above and below maxNodeWidth.